The PTA avatar model download is not verified before it is unpacked and handed off. A truncated or corrupted file gets unzipped and used as if it were fine, even when an expected MD5 is known. Two load requests arriving close together can also both start a download. A file that doesn't match its expected hash should fail the load with a user-facing "verification failed, please try again later" error, and only one load should ever start at a time.

Right now the load flow in the `doOnNext` block reads `isLoading()`, does a second early-return check, and then sets `loadStatus = 1`. Nothing guards that sequence, so two subscribers on the io scheduler can both pass the check before either writes the status. I'll wrap the check-and-set in `synchronized(this)` on the service object. The listener post and the download itself stay outside the lock, so it is held only for the status transition. Making `loadStatus` volatile wouldn't close the gap, because the problem is the read-then-write, not visibility.

For integrity, after the download succeeds and before the `.zip` extraction, I'll hash the file at `saveFilePath` and compare it case-insensitively against the `md5` value already in scope. On a mismatch I throw an `IllegalStateException` with "校验失败，请稍候重试", mirroring the network-failure path. If `md5` is null or empty, I skip the check so models without a published hash still load. The hash is streamed in 8 KB chunks rather than read whole, since model archives can be large. I still need to look at how the error path resets `loadStatus` and whether the bad file gets cleaned up, so a retry actually re-downloads. Tests should cover a matching hash, a mismatched hash raising the error, an absent hash skipping the check, and concurrent calls starting only one load.